The dispatch holder plugs into Glide's image-loading pipeline, but it does so through types and methods whose names are unclear. Its loader factory, asset fetcher factory and content-URI fetcher factory roles are hard to recognise, and so are the loaders and fetchers they return. The inset callbacks also use an unclear insets type. I want the class to implement and return Glide's and AndroidX's public, named types, so readers and the compiler can see which Glide contract each method fulfils. This matters because it lets the class be checked against the library's real interfaces. Behaviour must not change.

Today the class takes several roles through interfaces named p_2, s1.a_2 and y_2. The method k(u_2) returns an o_2. For kind 18 it builds s1.b_2 from a Resources target and x_2.b. For kind 16 it builds s1.b_2 from an AssetManager target, the flag 0 and this. Every other kind gets a z_2 wrapping this. The method j(Uri) returns n(1, uri, resolver), and r(AssetManager, String) returns k_2(assetManager, fileId, 0). Read together, these are a Glide ModelLoaderFactory that hands out a resource loader, an asset URI loader or a plain URI loader. They are also an asset fetcher factory producing a file-descriptor asset fetcher, and a local-URI fetcher factory producing a stream fetcher. None of that can be seen from the names.

The problem is only naming, but it has a cost. Integer flags like the 1 in n(...) and the 0 in k_2(...) pick a variant inside a shared class. A reader has to guess which variant is meant. I plan to implement ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory directly. The methods then take Glide's names: build(MultiModelLoaderFactory), buildFetcher(AssetManager, String) and build(Uri). They return ModelLoader and DataFetcher. Each variant becomes its own named class: ResourceLoader with UnitModelLoader.getInstance(), AssetUriLoader, UriLoader, StreamLocalUriFetcher and FileDescriptorAssetPathFetcher. The selector flags disappear, because the class itself now says which variant it is.

I could have kept the unclear interfaces and only added comments. That leaves the compiler unable to catch a mismatch against Glide's real contracts, so I prefer the named types. Having two build overloads, one taking a Uri and one taking a MultiModelLoaderFactory, is fine in Java. The argument order changes, though. StreamLocalUriFetcher takes the resolver first and then the uri, while n took the uri before the resolver. I have to get that order right. ModelLoaderFactory also declares teardown(), so the class needs an empty override. The current code releases nothing, so a no-op matches the existing behaviour.

The inset callbacks o(View, insets) and e(View, insets, D_2) currently take and return T.K0. I will switch them to androidx.core.view.WindowInsetsCompat. The interfaces that declare o and e, probably C_2 and A_2, must agree with that signature, and I still need to check them. The body of e calls insets.a(), so I need to confirm that this call still resolves on the new type.

The casts stay as they are. The class comment already says target must match what each method casts it to. Kind 18 still needs Resources, kind 16 still needs an AssetManager, and the fetcher methods still cast to ContentResolver or take the AssetManager as a parameter. Any other kind falls through to UriLoader, as z_2 was returned before. Elsewhere, I need to check any callers that invoke j, k or r by name, or that refer to the s1 types. Since this is the only code file changing, I expect the implementations to come from the library, but that needs a look.

A test should check that build(MultiModelLoaderFactory) returns a ResourceLoader for kind 18, an AssetUriLoader for kind 16 and a UriLoader for another kind. It should check that build(Uri) yields a StreamLocalUriFetcher bound to the given resolver and uri, and that buildFetcher yields a FileDescriptorAssetPathFetcher for the path. It should also check that teardown does nothing and throws nothing, and that the collapsing-toolbar and bottom-app-bar inset callbacks behave as they do now.